When the editor window's save button is pressed and the output path cannot be opened (for example, a path that names a directory), nothing is written and nothing is reported. The user has no way to tell the save failed. The same silence applies if the text cannot be written or the file cannot be closed. A failed save should leave a visible message naming the problem, so that users do not lose edits thinking they were saved. The files the editor reads should also be closed once they have been loaded.

In save_txt the FileOutputStream is opened inside a try whose catch just returns, so a bad path in tfOUT fails silently. After that, the text goes through a PrintStream. A PrintStream never throws on write errors, so a failed write passes unnoticed. The later close swallows its IOException with an empty handler. The reads in the constructor paths have a separate problem: they pull the whole file into a buffer with a read loop, then drop fin and fin2 without closing them, so the handles stay open.

The smallest useful fix is to print the caught exception to System.out before returning. The message for a FileNotFoundException on a path that cannot be opened probably includes the path itself, which tells the user which file failed. After the print, I check prout.checkError() and print a "not saved: write error" line with the file name. I also print any exception from close. A dialog would be friendlier, but the rest of this code already reports to the console, and console output is easy to capture in a test. Switching to a Writer with a charset would change how files are encoded, and that is not this task. For the reads, I close each stream right after its loop, once the bytes are in the buffer.

A test should open the radii editor, set the output field to a path that cannot be opened as a file, probably a directory such as the library path, and click save with System.out redirected. It should then assert that the captured output contains that path. The test must restore System.out in a finally block and dispose of the editor window afterwards.